Live channel search in the home screen loader does not behave like search elsewhere in the app. It matches on a channel name field using a matcher of its own, while the other filters work on the normalized stream name and use the shared normalize-then-contains check. The loader should also take the same Xtream client the rest of the code uses. Searching for a channel should return the same results in every path.

LiveChannelLoader2 has two query branches. One loads the cached "live:__all__" list and filters it on Dispatchers.Default. The other filters inside the same pass and also drops channels whose categoryId is in hidden. Both call SearchUtils.matches(ch.name, query ?: ""). The other filters (FilterByKey, FilterItemsCoroutine) test SearchUtils.containsQuery(SearchUtils.normalizeText(streamName), key), so the loader can disagree with them on accents, case or spacing. It is probably also reading a different field, name, where they read streamName. The loader's repository is typed as ContentRepository, while those classes work against the Xtream-side model. I'm changing the constructor to take XtreamClient, which exposes fetchLiveStreams the same way. Every caller that builds the loader has to pass that client, and that still needs a look.

I'll use the same containsQuery(normalizeText(streamName), …) form in both branches rather than change matches itself. matches may have other callers whose behaviour I don't want to move. A null query still falls back to "". Unlike FilterItemsCoroutine, the loader does not normalize the query here. So containsQuery should probably cope with a raw query, or the query reaching the loader is already normalized; I need to check which. The hidden check stays where it is in each branch. A test should pin that an accented or mixed-case query finds the same channels through the loader as through FilterItemsCoroutine, and that hidden categories are still excluded.